The book metadata accessors have been renamed across the shelf code (book path, file extension, thumbnail URL and so on), but the cover loader still calls the old getters. It no longer builds, so shelf covers cannot load from remote URLs or from local EPUB, PDF and MOBI files. It should use the current accessors and behave as before.

The cover loader reads six things from the book info object. It takes the remote cover address from getCoverUrl and tags the view with the book id, so that recycled views drop stale results. For local covers it reads getFilePath and getFormat, and only renders a cover when the path lies under external storage. Which parser runs depends on the file suffix or the format string. PDFs are gated on getAuthor being empty. Those getters are gone from the model now: the other loader and the DAO/database code already use getBookSltUrl, getBookPath and getFileExtension. So I am switching to the same names and not adding old-style aliases to the model, which would keep two vocabularies alive.

The PDF gate is the one place that is not a plain rename. getAuthor maps to getPurchasedBookID, but the comment above it still talks about the author, so its meaning needs a look before I trust it. The id tag, the external-storage prefix check and the suffix fallbacks stay as they are. A test should pin that a book with a local .pdf path under external storage is rendered only when that gate field is empty, and that the remote cover comes from the thumbnail URL.